When CNPClientMgrTest runs in the same JVM after other tests, it can fail or behave oddly: an earlier test may leave a different default request exemplar in place, so the client starts against the wrong request machinery. The test should be independent of run order. It should also confirm that the workspace frame title reads "Enterprise Status - Enterprise - sysadmin" after logon.

The static start method sets the databus port and turns SSL off through system properties, then calls CNPClientMgr.main. RequestFactory keeps its default exemplar in process-wide state, so whatever an earlier test registered is still there when this class starts. That makes the outcome depend on test order. I don't want to change how RequestFactory handles defaults for the sake of tests. I also don't want to rely on forked JVMs. So the simplest fix is to call RequestFactory.registerDefaultExemplar(QueryModelMgr.make()) before main runs, with a comment saying why. This probably matches what a normal client startup ends up with, but I should check that QueryModelMgr is the right default for this client.

The workspace test already checks the navigator tree's child count, the enterprise property, and that the frame is showing. A frame title is something a user sees directly, and the nearby Navigator code is changing around workspace switching, so I'll pin the exact title "Enterprise Status - Enterprise - sysadmin". To do that, I'll pull the JFrame into a local variable and assert both isShowing and getTitle on it.